When the data tools' undo/redo history is flushed, only the command history gets cleared. Other parts of the plug-in that hold model objects or connections for undo purposes never find out, so they keep those references alive after the history that needed them is gone. Those parts should be able to register to hear about a flush, so they can release what they hold.

Today `flush()` in `DataToolsCommandManager` disposes the operation history for `undoContext`, including undo and redo entries but not the context itself, and nothing else happens. Any component that caches EObjects or connections alongside those commands has no hook to release them. I'll use a small callback interface in the services package, `ICommandFlushListener` with a single `flush()` method. The manager keeps a list of these listeners, with add and remove methods, and calls each one after the history is disposed. That way listeners see the already-cleared state.

I'm choosing `CopyOnWriteArrayList` because a listener might remove itself, or register another, while `flush()` is iterating. That must not throw a ConcurrentModificationException, and registrations may come from other threads. Registrations are rare next to iteration, so the copying cost is fine. Adding the same listener twice should not make it fire twice, so `add` checks `contains` first. Removing a listener that was never added should do nothing quietly. Callers that hold caches still need to register, and I need to look at which ones do.

Tests should pin down these points:
- A registered listener is called exactly once per flush, even if it was added twice.
- A removed listener is not called.
- A listener that removes itself during `flush()` causes no error.